Several detail pages have no test that checks they show the right period and file each reading under its own day. Missing checks: the step week page's date bar naming the same week as the bars; blood-pressure week and month bars labelled with their own dates; heart-rate, body-composition and weight week pages opened on a Wednesday showing that week's Monday and Tuesday; and the step day page showing a ZH watch's live running total rather than adding successive totals. These are regressions users notice at once: wrong dates, readings under the wrong day, doubled step counts.

The detail-page tests already build data through the app's own save paths and open pages from the home cards with openFromHome and bindingOf, then read the fragment binding. The step week test checks which bars are non-zero for a week that starts on Saturday the 8th, with Monday at bar 2 and Tuesday at bar 3. It never looks at the week selector's date text, so a page whose bars and date bar name different weeks would still pass. I add one assertion on steps.weekSelector.getMBind().tvDateSwitchTime to pin "2024/06/08 - 2024/06/14".

The blood-pressure week test checks the extremes text but not the x titles. A reading filed a day late would keep the same extremes and still pass. I read bloodPressureChart.getXTitle() and compare index 0 with Saturday and index 1 with Sunday, building the expected "month/day" text from the Calendar (month plus one, day without padding) so the test does not hard-code a date. Whether getXTitle is public on the chart still needs a check before I rely on it.

The month page gets its own test. I save one reading on the first of the current month at hour 8 and one a day later, open the month tab from the blood-pressure card, and check three things: the extremes text "130/80", that getBPWeekData puts 120 and 130 systolic at indexes 0 and 1, and that the first two x titles are "month/1" and "month/2". I add the second day as 86400000 ms. Starting from 08:00 this lands on the 2nd even across a one-hour clock change, so that edge case is covered. A month page from a fixed June date would not work here, because the card opens on the current date, so I build the dates around today.

For heart rate, body composition and weight I use one test around the same Wednesday, june(12, 12). Heart rate goes through DataManager.saveIfChanged on Monday and Tuesday, and I check that max and min read "88" and "62". Body composition rows go in through BodyCompositionSaveBlock, and I check that the first line dataset has exactly two entries with the right BMI by index. Weight goes through WeightAddActivity the way a user enters it: setDate, setHour, the weight field, then saveWeight. The weight chart places points by day of week, so I look entries up with getEntryForXValue at 2 and 3 instead of by index. I also check that the headline tvWeight shows the latest value, "72.0". These helpers are probably all reachable from the test package, but setHour and the public weight field still need a look.

The ZH step-day case is the trickiest. A ZH watch's real-time callback reports a running total for the day. If the page treats each report as an hourly record it sums 1000 and 1500 into 2500. I bind a ZH watch with bindZhWatch, push two RealTimeBean values through CallBackUtils.realTimeDataCallback, open the step page, and expect tv_step to read "1500". This sits next to the existing test for the other branch, where the watch sends a running total and the page shows it instead of summing the hours.

Nothing in the app code changes here. Only this test class gains imports for the binding classes for the blood-pressure month, body-composition week, heart-rate week and weight week pages. Every new assertion uses values the existing fixtures produce, so any failure should point straight at filing by day or labelling.